In the login code, the parsed "data" payload goes by vague names: `object` in LoginSuccessTask, and `jdata` and `jarray` in the listeners. This makes it hard to tell a user record from a list of error messages. The payloads should be named for what they hold so the flow is easy to follow, with no change in behaviour.

LoginSuccessTask keeps the server's "data" object in a public field called `object` and passes it to SdkController.handleLoginSuccess. It then tracks a register or a login depending on `user.getIsRegister()`. The two listeners parse the same payload into `jdata`. On failure they read a `jarray` whose first entry replaces "message". The key "data" means a user record in one branch and error strings in the other, and the generic names hide that. I'll call the object `userData` and the array `errorMessages`, in the task's field and constructor parameter and in LoginFlowHandler and LoginRequestListener.

This is a pure rename. It could be split into its own task and done later, but renaming everything together keeps the names consistent. The field is public, so any outside reader of `object` needs a check and an update. Existing tests should pass unchanged. They should still confirm that handleLoginSuccess gets the same JSON and that the message override still requires a non-empty array.